The drawing-context class in javax.microedition.lcdui is named s7jv, and one method name, ges8, covers setting the colour, setting the style, drawing images and drawing strings. Its getColor counterpart is named h1xp. Calling code and tests are hard to read and easy to get wrong. The class and its operations should have clear, conventional names, and every caller and test should use them.

Today s7jv overloads ges8 for several unrelated jobs. ges8(int) sets the colour, ges8(image, x, y, anchor) draws an image, ges8(string, x, y, anchor) draws text, and ArrowRenderer calls ges8 with GeomUtil.stroke to set a style. Only the argument types tell these calls apart, so a reader of ArrowRenderer, ScaleBar or PanelManager cannot see at a glance what each call does. I am renaming the class to Graphics and splitting ges8 by purpose into setColor, setStyle, drawImage and drawString, with h1xp becoming getColor. Adding wrappers next to the old names would keep the overload confusion alive, so I rename outright. Arguments and behaviour stay exactly the same.

Every caller has to follow: ArrowRenderer, GeomUtil.drawLine, ControlOverlay, ScaleBar, BannerLayer, MainScreen, Button, PanelManager, plus the imports. The vylo image type keeps its own ges8 field, which is unrelated and stays as it is. The ArrowRenderer test only needs the new names. It should still check the two line endpoints and the four marker positions, and that drawArrow restores the colour set beforehand.